The class called Analytics also does cloud-sync and login work: it stores the last sync state and decides whether login is enabled. The name misleads readers. The sync and login logic should sit under a name that says what it does, and every caller should use that name.

When a logout happens, onLogout in LogOutVisibilityListener writes "NONE" as the last sync state, through Analytics.setLastSyncState. It then shows tvLogOut only if Analytics.isLogInEnabled() is true and LoginHelper.isLoggedIn confirms the user is still logged in. In every other case the view is set to GONE. The trouble is only naming: these are sync and login calls, and having them under Analytics makes the code harder to follow. I'm renaming the owner to CloudSyncManager rather than splitting the methods out, so every call site stays a one-token swap.

The behaviour must stay identical. The state is still reset before the null check on tvLogOut, and the nested visibility condition stays as it is. The same rename has to go through SettingsClickListener, the logout callbacks, LoginCallback2, DataUploadCallback and the interfaces they implement. Their INSTANCE and TAG references need to change too. A test should confirm that logout still stores "NONE" even when tvLogOut is null. It should also confirm that visibility still follows both the login-enabled flag and the logged-in check.